The weekly sport view picks its bar-chart display mode with an opaque constant whose meaning is unclear. The chart types need readable, documented names so that the week view clearly asks for the week layout, with the step goal in the first slot, and stays correct if the chart code changes.

WeekSportDataView sets up its bar chart in two places: the initial build, where the first label is the goal and the rest are weekday numbers 1 to 7, and a later refresh before the average kcal is computed. Both call setShowType(CharterBar.a). The name says nothing about which mode it is. CharterBar now exposes SHOW_TYPE_WEEK, SHOW_TYPE_MONTH and SHOW_TYPE_GOAL. In the week type, slot 0 is the goal and is drawn in the goal colour. That matches this view, so both calls should use SHOW_TYPE_WEEK.

The safer choice is to name the constant rather than rely on an integer literal or a default. The default showType is also WEEK, but setting it explicitly keeps intent clear. Both call sites must change together. Other views that still reference CharterBar.a probably need the same update, which I still need to check. A test should confirm that, after setup, the week chart colours slot 0 as the goal and the day bars in the day colour.